In the test helper that launches an activity, the handling of a missing expected title is awkward. `waitForTitle` checks `title != null` inside its loop condition and again before asserting. The helper should stay correct when no title is expected, and the null case should be decided once, by the caller.

Right now the launch helper always calls `waitForTitle(started.get(), title)`, even when `title` is null. Inside `waitForTitle`, a null title stops the polling loop at once, because `title != null` is part of the loop condition. The final `assertEquals` is also wrapped in its own null check. The method therefore does two jobs: it waits for a title, and it quietly does nothing when given none. Its doc comment only describes the first job. The null handling is spread over two places, and anyone reading the loop has to notice the guard hidden in the condition.

I'll move the decision to the caller: it invokes `waitForTitle` only when `title` is non-null. `waitForTitle` then treats `title` as required. It polls up to 1000 times, calling `idleFor(100ms)` and sleeping 10ms each round, until `title.contentEquals(activity.getTitle())` holds, and then asserts the title without any condition.

Behaviour for callers passing null stays the same: no waiting and no assertion. Callers passing a title still get the bounded wait and the assert. If any other caller passes null straight to `waitForTitle`, it would now throw a NullPointerException, so I still need to check the other call sites. Nothing else has to change, and no new test is needed; the existing tests cover both the null and non-null paths.